The player list screen's pull-to-refresh can get stuck. When the server returns an error code, an unparseable body, an empty body, or the request fails outright, the refresh spinner keeps spinning. Usually the user sees no message. A reply that can't be read can even crash the screen. Refreshing from the first page when the server now has no players leaves the old entries on screen. A failed request for a later page leaves the page counter advanced, so the next attempt skips a page. Every outcome should end the pull, tell the user when it failed, and keep the list and paging consistent.

Today the response callback parses the body into a ResponseResult and checks result.getCode() for "0" without checking for null, so an unreadable reply that yields null would probably throw. On a non-"0" code it only logs the message. An empty response string falls through and does nothing. The JSONException catch also only logs. onFailure shows the "请求失败" toast but never calls list_net.onRefreshComplete(). So in every one of these paths the pull-to-refresh view stays in its refreshing state. When a page comes back empty, the code completes the refresh but leaves netBeanArrayList as it was. For the first page that means stale rows stay visible after a real refresh.

My plan is to make every exit path call list_net.onRefreshComplete(). The error-code branch, the null-result case and the empty-string case each also get the same toast the failure path already uses. I fold the null check into the success condition rather than adding a separate branch. The null case then shares the error branch, which logs the raw response when there is no message to log. The JSONException path only completes the refresh, because it came from a reply that was otherwise successful.

For an empty first page (mCurrentPage == 0), I clear netBeanArrayList and notify the adapter. Later empty pages keep what is already loaded. In onFailure I decrement mCurrentPage when it is above zero. The increment probably happens before the request is sent, and this lets a retry ask for the same page again. I should confirm where the increment actually happens. The duplicate `else if (tmpGoodsList.size() <= 0)` branch can never run; I leave it for now.

Tests should cover several cases:
- Each failure kind (error code, null parse, empty body, HTTP failure, JSON error) ends the refresh.
- The toast appears where intended.
- An empty first page clears the list.
- A failed later page restores the counter.